Several cache classes each write the same long ContentResolver call to CacheProvider's cache function, building the bundle by hand. This repetition is noisy and easy to get wrong. The news cache should store its rows through the shared replace-under-selection path that other caches already use.

Today NewsCache builds one ContentValues per news item, keyed by api key and tag. It then calls context.getContentResolver().call with CacheProvider.FUNCTION_CACHE, and the bundle comes from CacheUtil.toBundle, taking the CONTENT_NEWS_CACHE uri, the selection "KEY_API_KEY = ? AND KEY_TAG = ?" and its args. PostCache's page path already calls CacheUtil.replace with a uri, selection, args and values. So I route NewsCache through CacheUtil.replace with exactly the same uri, selection, args and array. The rows stored should not change, as long as replace wraps the same call, which I should confirm.

The same pattern sits in PostCache.update, RecommendCache, OrganizationCache, NeighborAptCache and TopicQueryFilterCache. I convert them all at once. TopicQueryFilterCache and NeighborAptCache pass a single ContentValues rather than an array, so replace probably needs an overload or varargs; I'll check. OrganizationCache passes null selection and args, which must still mean "replace everything". I also pull PostCache's duplicated row building into one helper. A test should check that updating news for one api key and tag replaces only those rows and leaves other tags alone.